The promo screen and the code that sets it up leave files, network connections and streams open after they finish. A promo line with too few fields also still sends the start button to a half-filled promo screen instead of MainActivity. Both should be cleaned up.

In AccountAdvertisements, when either passedIcon or passedPromo is 0, I decode both images straight from openFileInput("icon") and openFileInput("promo") and never close those streams. I want try-with-resources over both streams, which needs the java.io.InputStream import. The existing catch of Exception and Error still sends the user to MainActivity, and it also covers a missing file thrown when a stream is opened in the resource header. I prefer this to closing the streams by hand, because that would need a finally block with a nested try.

The same leak pattern shows up in FirstActivity, so I also disconnect the HttpURLConnection in finally blocks there and close the bitmap input stream. That setup code assigns myAds before splitting the promo line. A line with fewer than three fields then throws and leaves a half-filled intent behind. I build the intent in a local variable and assign myAds only after the files are written. The test should check that the start button opens MainActivity in that case.